The interstitial ad dialog's constructor still takes the old parameter types for the dialog parameters (AdParams) and video data (VideoParams). The shared base dialog and related code now use different types, so the interstitial dialog no longer lines up with them. Update the interstitial dialog so its constructor takes the types the base dialog now expects and everything builds together again.

InterstitialAdDialog passes its constructor arguments straight to super, so its signature has to match the base class. Right now it declares an AdParams for adParams and a VideoParams for videoParams. The shared dialog types are moving to DialogContainer and VideoAd, and AdPopupDialog is already switching to DialogContainer and to ShowListenerWrapper. So the interstitial dialog has to follow. Otherwise the super call, and whoever builds this dialog, stops compiling. The smallest fix is to change the two parameter types, import DialogContainer and VideoAd, and drop the VideoParams import. I keep the parameter names adParams and videoParams so the constructor body and the super call stay the same. I could add overloads that convert from the old types, but that would keep two models alive for the same data, so I won't.

Before finishing I still need to check some things. The AdParams import may now be unused, or other code in this file may still use it. Any code that reads fields off adParams or videoParams has to work with the new types. And every place that creates InterstitialAdDialog has to pass DialogContainer and VideoAd. A build plus a quick check that the interstitial dialog still shows and gets its width (260dp, or the app-info style path) would cover it.